When the camera permission is requested from the inquiry screen, the grant or denial does not reliably reach the handling methods. The same happens on the reply, post and main screens. After the user answers the system dialog, the screen should react consistently to the result, as it does when the permission is already held.

Today InquiryActivity requests CAMERA through AndPermission.with(this).requestCode(100).permission(...).send(). It then overrides onRequestPermissionsResult only to hand the result to AndPermission.onRequestPermissionsResult, which dispatches to the @PermissionYes/@PermissionNo methods. That means every activity has to remember the override, and the result wiring sits apart from the request. I want the request itself to carry its target, so I register the activity with .callback(this) on the builder and drop the forwarding override. Keeping both could dispatch the result twice, or through two paths, so the override has to go. This probably relies on the library version exposing callback(), which still needs a look in the build file.

ReplyActivity and MainActivity get the same treatment. PostActivity also gains .callback(this). MainActivity's request code 101 for location stays separate from 100 for the camera. A test should check that granting the camera calls the @PermissionYes method for 100 exactly once, and that denying calls the @PermissionNo method.